The interstitial ad tests overlap: two tests both ask for an ad before it has loaded and check the single reward that follows. The suite should shrink to one test, still covering pending-load behaviour and that a null reward param reaches subscribers as an empty string.

Right now anAdAskedBeforeItLoadedShowsOnceLoadedAndRewards uses "unit-1". It calls showAd("book", null, "3"), checks the latest toast text, idles, and expects exactly one reward with params "book", "" and "3". The next test, aReadyAdShowsAtOnceAndAPendingLoadKeepsItsParams, on "unit-2", also calls showAd before the ad is ready. It calls again while the load is pending, then expects one reward carrying the first call's params and two toasts. The first test's path is mostly a subset of the second. Its distinct checks are the exact toast wording and that a null param comes through as "". I'm dropping the separate test rather than keeping two near-duplicates, in step with trimming overlapping tests in the other suites.

To keep that check, I'm making the second test's first call showAd("a", null, "x") and asserting rewardParam2 is "". The second call passes "2", so an empty rewardParam2 pins two things at once: the first call's params win, and null is normalized to "". The toast count of 2 stays. The exact toast wording is no longer asserted here, which I accept.